In the backlog list, a process whose start time has no colon, such as a bare date, makes the row binding fail instead of showing the value. A row with no start time can also show an earlier row's time after recycling. Each row should show only its own time.

In onBindViewHolder the adapter splits getProcStartTime() on ":" and always joins newTime[0] and newTime[1]. When the string has no colon, the array has a single element, so newTime[1] is out of bounds and binding fails. That probably happens for server values that carry only a date, like "2026-11-21". I keep the two-field trimming, so "09:05:30" still shows as "09:05", and I fall back to the whole string when the split gives fewer than two parts. I prefer that to checking contains(":") first, because the length check guards the exact index that gets read.

The empty or null branch never touches tv_procStartTime. Because RecyclerView reuses holders, a row with no time keeps whatever text the previous occupant had, so that case should set the text to empty. The comment above the block has to describe both cases. A test should check that a row whose time has no colon shows the date as it is, next to its type and title. It should also cover an empty time giving an empty view.